The document file helper has no way to tell whether the face-authentication photo result is currently on screen. Other parts of the app need that state so they don't treat the photo as unused while it is still being displayed.

Today DocumentFileHelper manages the file directory and logs storage events through the optional logger. It has no record of whether the face-authentication photo result screen is up, so nothing can ask if that photo is still in use. I'll add a Boolean, isPhotoResultShown, that starts false and has a private setter. Two methods change it, onPhotoResultShown and onPhotoResultHidden, and each logs a CAMERASESSION event through the null-safe logger. Only the helper can flip the flag, so callers must go through those methods and every transition gets logged.

The liveness wiring moving alongside, with LivenessModule's BehaviorSubject and the photosHolderSource on DiProvider, is separate plumbing. I'm not routing this flag through a subject. It is plain, synchronously readable state. The screen showing the photo result still needs to call both methods. Hiding has to run on every exit path, not only the normal one, or the flag stays stuck true. Tests should pin the false default, the shown/hidden transitions, and that each transition logs its message.